The home page's limited-time share row uses the countdown in its hour-minute-second format. Today it shows ":" between hours and minutes and between minutes and seconds, and nothing after the seconds. It should read with the words 时, 分 and 秒, matching how that row is meant to look.

In GLActiveTimeDownHomeView, the unit labels start out as sHourText and sMinuteText equal to ":" and sSecondText empty. The TIME_COLON branch replaces both separators with R.string.colon and hides tvTimeSecondText. The else branch only makes the seconds label visible and leaves the defaults alone. So TIME_SFM, and any other non-colon format, ends up showing colons plus an empty visible seconds label instead of unit words. The fix belongs in that else branch: set the hour, minute and second text from R.string.hour1, R.string.minute1 and R.string.second. I'll keep it as an else and not add a separate TIME_SFM case, so any other value also gets the word labels. The comment should say this.

A test should build the view on the home screen and call setTimeFormat(TIME_SFM). It should read tvTimeHourText, tvTimeMinuteText and tvTimeSecondText, and assert they concatenate to "时分秒", with all three visible. That pins both the text and the visibility.